Several comments in the Cruel game class point to methods by names that no longer exist, such as retryDeal and recordCardUndo. The surrounding code calls moveToFoundation, and the restart path is onRestart. Anyone reading these comments is sent looking for code that is not there. The comments should name the methods that actually do the work, so the explanations match the code again.

The Cruel class takes snapshots of the fresh deal into savedCards and spareColumns once every card is placed. The comment above those snapshots says retryDeal rebuilds from them, but the restart path is now called onRestart. The state-restore code near the end of the class has the same problem. It describes its split, with index 0 of each column and foundation going to allCards and the rest to stockCards, as "the same split retryDeal uses". In the drop handler and the tap handler, the comments credit recordCardUndo with a call the code makes to moveToFoundation. These are stale references left over from renames, and they are wrong in the code itself, not a matter of wording.

I change only the names in these four comments and keep the rest of each sentence as it is. The behaviour they describe still matches the lines next to them: a single dragged card is tried on a foundation via moveToFoundation, and at a column's top card a tap tries moveToFoundation before tryQuickMove. No logic moves, so there is nothing to test beyond a compile. Other game classes, such as Thirteens and AcesAndKings, have the same kind of stale references and are being brought in line alongside this one. I should also grep the rest of the project for leftover mentions of retryDeal and recordCardUndo.